RecycleLinearLayout marks the AttributeSet parameter of its constructors with an annotation whose name, ab, is unclear and says nothing about its meaning. It should use the support library's standard nullability annotation so readers, lint and the IDE understand that attrs may be null.

Today the two-argument and three-argument constructors import android.support.a.ab and put @ab on attrs before passing it straight to the LinearLayout super constructors. The name gives no hint of its purpose. From where it is used, on an AttributeSet that is null when the view is built in code, it is probably meant as a nullability marker. I'll replace it with android.support.annotation.Nullable. I prefer that to dropping the annotation, because the contract stays visible to static checks. Runtime behaviour does not change, since annotations never affect what the constructors do.

Other views use the same unclear names, so they need the same sweep: aa becomes NonNull, af(b = 21) becomes RequiresApi(api = 21), and f_2 becomes AttrRes. I still need to check that the support annotations dependency is on the build path for every module touched. The check is that the project compiles and lint passes. Inflating the layout from XML, and building it in code with null attrs, should both still work.